The database manager classes name single-video values in the plural. In DBManager, detele_one takes a parameter called beans and select_one builds its result in a local called videos. In DBIngManager, add and detele take videos, and the loop that reads every row calls each new bean videos. Each of these holds exactly one VideoBean, so the plural names mislead anyone reading the code into expecting a collection. Rename them to singular names so each name matches what it holds. Behaviour, method names and public signatures must stay exactly as they are.

Now, detele_one(VideoBean beans) opens a writable database, deletes rows whose id matches beans.getVideoID(), and closes the handle, with no try block. select_one creates a VideoBean named videos, fills it from the first row where state = 1, and returns it. If the query throws, the exception is swallowed and the still-empty bean is returned. In DBIngManager, add and detele take a parameter named videos, and the query loop builds a videos bean for each row before adding it to lists. Each of these names refers to a single VideoBean, which is the whole problem: the plural suggests an array or list where there is none.

I'll call the parameter bean in detele_one, since it stands for an arbitrary bean. I'll use video for the local in select_one and for the parameters and loop variable in DBIngManager, to match the domain term. Java parameter and local names are not part of a method's signature, so callers are unaffected. Method names, including the misspelled detele_one and detele, stay as they are: renaming them would force call-site changes beyond this cleanup. I'm also leaving the existing comments, the swallowed exceptions, and the open and close pattern alone.

The only risk is a missed reference. A leftover use of the old name would fail to compile, so a build will catch it. Inside DBIngManager, the loop's local video lives inside the while block, so it should not clash with other names, though I'll confirm that while editing. Tests need to show that behaviour is unchanged. detele_one should remove only the matching id. select_one should return the state = 1 row with every field filled, and an empty bean when no row matches.